The coroutine resumption-state classes in app.migration and the other packages extend an unclear base class and take an opaquely named continuation type. They should be typed against the standard Kotlin coroutine continuation classes, so the code reads clearly and is easier to maintain.

PageLoadContinuation in app.migration holds the resumption state for deleteLegacyDatabase. It currently extends c_2 from package Kd, and its constructor takes an e_2 from package Id, which it passes to super. These names say nothing. From how they are used, the label/result fields and the super(continuation) call, they probably correspond to ContinuationImpl and Continuation in kotlin.coroutines. I will type the class against those directly and change the imports. The fields, the super call and the assignment to source stay the same.

The same pattern appears across many sibling continuation classes: ClearContinuation, SyncContinuation, the vote, player, billing, tracks, home and pagecache ones. All of them need the same change, or the types will not line up when callers pass continuations between them. I should also look at LegacyDataMigrator and the other call sites to confirm they pass a compatible Continuation. A compile of the whole module is the main check. A test should confirm that deleteLegacyDatabase still suspends and resumes correctly.